Slash command registration retries are capped, but the retry counter is reset every time a registration attempt starts, so a persistently failing registration keeps retrying forever. The counter should only reset once registration actually succeeds, so the retry limit holds.

Right now, inside the registration method, after the early-return guard and before building the command list, commandRegistrationRetries is set back to 0. The failure callback of the queued updateCommands call invokes retryCommandRegistration, which probably increments the counter and schedules another call to this same method. Since each new attempt zeroes the counter before the request even goes out, the count never accumulates across failures and whatever maximum retryCommandRegistration checks is never reached.

The fix is to move the reset out of the attempt path and into the success callback of queue, next to the "Successfully registered slash commands" log line. That way failures accumulate and a success clears the state for any later re-registration. I'll still check retryCommandRegistration to confirm it increments before comparing and doesn't reset the counter itself. A test should simulate repeated failures and assert that attempts stop at the limit, and that a success afterwards resets the counter to 0.